The sample Excel sheet download on the deliver-wares screen is out of step with the download callback contract, which now reports progress, a saved file path, and failure separately. The screen should keep dismissing its loading state and showing the same success and error toasts.

Today DeliverWaresExcelDownloadCallback treats onSuccess(String) as the callback's success hook. It dismisses the loading UI and shows a toast naming the public Downloads folder path, and it creates that folder if it is missing. onError shows the error toast with resource 2131951772. DownloadCallback now delivers progress, a downloaded path and a failure through separate methods, so this class no longer fits it. I will implement those methods and forward to the existing bodies. onDownloaded calls onSuccess with the path, and onFailed calls onError. onSuccess stays public but stops being an override. This keeps the existing toast and folder behaviour in one place instead of copying it. Progress does nothing, since the screen only shows an indeterminate loading state.

onError still carries @Override, so I need to check whether the interface still declares it. If it does, the downloader might report a failure both ways and the error toast could show twice. Callers of this callback should also be checked. A test should cover three cases: a downloaded path dismisses loading and toasts the Downloads folder path, a failure shows the error toast once, and progress updates leave the UI untouched.